The history screen's code is hard to follow because of poor names. The RecyclerView holding the barcode list is exposed on the fragment's binding as initComponents, which reads like a setup routine, not a list. The history callback's invoke takes a parameter named it and casts it into locals called tempData whatever they hold. Tests and the fragment repeat these names. I want the list view, the callback parameter and those locals renamed so they say what they are. The screen must behave exactly as it does now: same empty-page handling, same refresh and same messages.

HistoryCallback implements Function1<Any?, Unit>, and its invoke switches on callbackType. Type 0 casts the value to List<Barcode>, clears selectedBarcodes, stores the list on the fragment and on the adapter (wrapped in BarcodeHistoryAdapterBarcode), calls notifyDataSetChanged, and toggles emptyPageView against binding.initComponents. Type 1 casts to MemberInfoModel? and only invalidates the menu. Type 2 and the else branch cast to ResultState<*>. The parameter is called it, which shadows Kotlin's implicit lambda name and is confusing inside an override. Both the list and the member info land in a local called tempData, which says nothing about what it holds.

I'll rename the parameter to value. The list local becomes barcodes and the member info local becomes memberInfo. That member info value is still unused, and I'll keep the cast so a wrong type still throws ClassCastException as the class comment promises. The binding field initComponents becomes list. That field is declared on FragmentMainBarcodeHistoryBinding, so the rename has to go there and to every reader at the same time: the fragment's onCreateView adapter assignment, this callback, and HistoryTest's row helper and empty-list assertion. Anything else that references initComponents still needs a look, because a missed use won't compile. HistoryImportCallback has the same problem with its import/alist names, so I'll tidy it in the same pass.

Nothing about behaviour should move. The visibility rules stay exactly as they are: an empty list shows emptyPageView and hides the list, and a non-empty one does the reverse. The existing history test already pins this: after clearing, emptyPageView is VISIBLE and the list is GONE, and rows are found through initComponents.findViewHolderForAdapterPosition. Keeping that test green under the new names is the check I need.